LoginViewModel's public methods doLogin, forgotPassword, getUserDetails and registerUser take their request payload as an unclear type, `ob.h0_2`, instead of the standard OkHttp request body type. Callers and other view models can't pass an ordinary okhttp3 RequestBody, and the signatures say nothing about what they expect. These methods should accept okhttp3's RequestBody directly, consistent with the rest of the networking code.

Today LoginViewModel imports `ob.h0_2` and uses it as the `query` parameter type for doLogin, forgotPassword, getUserDetails and registerUser. Each method launches on Dispatchers.IO and hands that value straight to shopifyRepository. The name is opaque. The same kind of type is being replaced elsewhere in the project: DashboardViewModel's refreshCustomerAccessToken and ProductDetailsViewModel now take okhttp3.RequestBody, and the interceptor and utilities use okhttp3 and okio types. So I replace the import with `okhttp3.RequestBody` and change the four parameter types. The method bodies stay as they are.

I'm not adding a wrapper or converter between the two types, because that would only hide the mismatch. Beyond this file, I still need to check that the shopifyRepository methods and RestInterface declare RequestBody, and that every caller building these queries produces an okhttp3 body. Otherwise compilation breaks. A test should build a RequestBody, call each of the four methods with a mocked repository, and check that the same body instance reaches the matching repository call.